Rotating the tablet, or having the process restored, while the admin's change-password dialog is open breaks things, because the system has to rebuild a dialog whose callbacks were passed in its constructor. After the screen is recreated, the admin should still be able to change the password normally.

AdminChangePasswordDialog takes onChangePassword and onError as constructor parameters with no defaults. When the activity is recreated, the fragment manager re-instantiates the DialogFragment through a no-argument constructor, and this class has none. That probably crashes the restore. Even if the dialog were rebuilt, it would have no way back to the screen's handlers. I could move the callbacks to a listener looked up from the host activity, or to a shared view model. The simpler fix is to give both lambdas no-op defaults, so a no-arg instance can exist. Then in onViewCreated, when savedInstanceState is non-null, I dismiss the dialog, since a restored instance has only the empty callbacks. The user taps the screen's button again to open a working dialog, and the isCancelable = false behaviour stays as it is.

A test should open the profile screen and make a first change attempt with mismatched passwords. It should then recreate the activity and check that a new change with a wrong current password still shows "Invalid password.", which proves the fresh dialog reaches the real callbacks.